The call notification sync code still calls helpers under their old names. These are the missed-call notification, the room-chat-to-base-chat conversion and the chat image source lookup. Those names no longer match the updated APIs, so the code has to follow them for the call notifications to keep building and behaving as before.

Today CallNotificationSync does three things through helpers. On RINGING_TIMEOUT it shows a missed call through PushNotificationManager.showMissedVoipCall and returns. For the display name it calls BaseChat_Room.toBaseChat(it) as a static-style function. It gets the avatar path through ImageFileUtils.getChatSource. Those helpers are being renamed or reshaped as part of a wider API cleanup. Other places are moving to new accessors too, such as themeSettings and calendarFilterSettings. So this code needs the same rename and nothing more. The missed-call path becomes showMissedCallNotification, and the image lookup becomes getChatImageSource. toBaseChat is now probably an extension declared inside BaseChat_Room, so I call it inside with(BaseChat_Room) { it.toBaseChat() } and don't add a wrapper.

The logic stays the same. The timeout still returns early. The name stays empty when awaitData yields nothing, and ids are still passed as primitives. A test should check that a ringing timeout produces only the missed-call notification. It should also check that a running call still gets the resolved chat name and image path.